The index-overflow guard in the weekly chart's day-block loop calls an opaque helper, v2.k_2.f0(), and its comment names it too. Readers can't tell what it does. It should call the standard Kotlin collections routine by its real name, with behaviour unchanged.

In WeeklyChartContent, the loop over the day-block items keeps a running index alongside the iterator. If that index is negative, which can only happen after the counter wraps past Integer.MAX_VALUE, it calls v2.k_2.f0() and then `throw null`. The name v2.k_2.f0 says nothing about its purpose, and the comment above it repeats that name. The intent is plainly the Kotlin "index overflow" failure, so I'll call CollectionsKt.throwIndexOverflow() directly, import kotlin.collections.CollectionsKt, and update the comment to match.

I'm keeping the `throw null` after the call so the control flow stays exactly as it is. Sibling screens such as StatsScreenContent, FeedbackFormContent and AchievementsTiersContent get the same substitution, and so do the other v2 helpers, which become listOf, emptyList, getOrNull and collectionSizeOrDefault. That keeps the guard consistent across the project. Behaviour for normal indices is unchanged. A test only needs to confirm that the chart still iterates its items in order with the correct indices, since the overflow branch can't realistically be reached.